Many fragments repeat the same few lines to fall back to a saved argument when a field set by the constructor is null, because the system re-created the fragment with its no-argument constructor. The fallback should live in one shared place, so that every fragment behaves the same and the copies cannot drift apart.

In ApproveRejectLeaveFragment, onSetTitle checks whether name is null and getArguments() is non-null, and if so returns getArguments().getString("name"). Otherwise it returns name. The click handler that opens ApproveRejectLeaveDetailFragment repeats the same check on a local copy of name. That pattern exists because a fragment re-created by the system has its fields null and only its arguments Bundle survives. The same few lines are copied across many fragments for keys such as "title", "year", "empOid" and "declaration". I'm putting one protected helper on BaseFragment, argument(value, key), which returns value unless it is null and arguments exist. In that case it returns the string stored under key.

I'm keeping the exact semantics. The helper returns null when value is null and there are no arguments, and it reads the Bundle only when value is null. A non-null field, even an empty one, wins over the Bundle. A getter on each fragment would also remove the copies, but it would multiply methods instead of removing them. A test should pin down all three cases: the field is set, the field is null with the key in arguments, and the field is null with no arguments.